On an allelic discrimination plate read, the normalized signal asked for as the post-read does not give each well's one reading, and the pre-read request returns that reading instead. The post-read should return the well's reading, and the pre-read should return only real pre-read data (0 when the plate has none). Otherwise callers get mixed-up signals.

Today PlateReadPlateDM.getNormalizedDyeSignal casts the well model to WellMulticompDM and picks read index 1 for post and index 0 for pre. That assumes a well holds its pre-read and post-read side by side. A plate-read well, though, holds only its own readings: the post-read is sample 0. So a post request probably lands on a sample that is missing or wrong, and a pre request hands back the post-read. The fix is to cast to PlateReadWell. A post request then reads sample 0 through getNormalizedDyeSignal. A pre request goes to getPreReadNormalizedDyeSignal, which keeps the pre-read apart. I keep the null-well guard, so a missing well still gives 0.

Callers that go through the detector path, such as ADPlateDM.getNormalizedDetectorSignal, probably pass through to this method. The test therefore opens the allelic discrimination test plate and analyzes it. It then checks well A3 (row 0, column 2) for "AlleleY". The post value should be about 0.42, FAM relative to ROX. The pre value should be exactly 0, since this plate has no pre-read.